Long-pressing a group member as the group owner should show a removal confirmation. Right now no confirmation dialog appears, and the owner gets no result back to act on. The owner needs a working confirmation that carries the message and offers a cancel choice.

Today LongClickRemoveListener builds an Intent that targets android.app.AlertDialog and calls startActivityForResult with request code 4, passing "msg" and "cancel" extras. AlertDialog is a framework Dialog, not an Activity, so it cannot be started through an Intent. The owner's long-press therefore never shows the confirmation or returns a result. The fix is to target the project's own dialog activity, HXAlertDialog, which probably reads the "msg" and "cancel" extras. Then I can drop the unused android.app.AlertDialog import. I could instead show an in-place AlertDialog.Builder, but that would bypass the existing onActivityResult handling for code 4, so I'm keeping the activity route.

InviteOrRemoveClickListener makes the same mistake in its remove-self path and needs the same retarget. HXAlertDialog probably has to be declared in the manifest; that still needs a look. A test should pin down two things. For the owner, the started intent's component is HXAlertDialog, with "msg" set, "cancel" true and request code 4. For non-owners, nothing is launched.